The saving screen's listener class reads poorly. Each callback starts with an unused local copy of SavingActivity.DEFAULT_ZERO, and the refresh callback is an overloaded `visit` rather than the name the refresh-listener contract uses. This makes the code harder to follow and to match against the interface. It should read cleanly, with the same behaviour.

Today SavingListener's three callbacks each open by assigning SavingActivity.DEFAULT_ZERO to a local `defaultZero` that nothing reads. They are the LayoutHolder `visit`, the SmartRefreshLayout handler and onItemChildClick. After that they null-check the activity and the argument and carry on. The refresh handler is declared as a second `visit(SmartRefreshLayout)` overload under @Override. Its doc comment says "Refresh callback: resets to page 1 with firstPage set". I'll name it onRefresh, which is probably the RefreshListener method it implements. Having two `visit` overloads hides which interface method is which.

I'll drop the dead locals. Reading a static int has no side effect, so removing them changes nothing at runtime. I'll rename the refresh method and keep its body. The sibling listeners for saving, saving-over, saving-add and the click handler carry the same unused locals and need the same cleanup. I still need to check whether anything calls `visit(SmartRefreshLayout)` directly. A test should confirm that a pull-to-refresh still resets pageNo to 1 and sets firstPage, and that item-child clicks behave as before.